The stored-language preference is read and written at startup through accessors with an unclear "2" suffix, getLanguage2 and setLanguage2. The preference should be used under its plain name, without changing how the startup locale is chosen, saved or restored.

Today the application's startup code decides the locale from the preferences. If getLanguage2() is an empty string, nothing has been saved yet. In that case it picks the device locale when supported, otherwise English, and saves the language code through setLanguage2. Otherwise it builds a Locale from the stored code alone, so the rebuilt locale has no country or variant. The suffixed names say nothing about why a second accessor exists. They probably sit beside a companion-level language getter, which is also being renamed to getStoredLanguage and setStoredLanguage in callers elsewhere.

I only swap these calls for getLanguage and setLanguage on the preferences object. The branching, the empty-string check and the saved value stay as they are. I still need to confirm that the preferences class exposes getLanguage and setLanguage backed by the same stored key. Otherwise existing installs would lose their saved choice and fall back to the device locale. A test should check two things. On a first launch, the chosen code is saved and read back. On a later launch, a stored code such as "de" yields new Locale("de") even when the device locale differs.